The proxy-list selection code carries redundant explicit casts and throwaway local variables that only rename an existing value. The explicit casts to FirstNode on entries read from the free and pro proxy node lists likely draw "no cast needed" warnings. The noise makes the selection and refresh logic harder to read and hides real warnings among trivial ones. The selection code should read cleanly and build without these warnings. Selecting, unselecting and refreshing first- and second-level proxy nodes must behave exactly as it does now.

In the selection view model, every read of a first-level node ends in `as FirstNode`. That covers the old selected node in the current list, the node under `selectedItem.parentPos`, and the node pulled from the opposite list through `proIndex` or `freeIndex` when clearing the other side. The local `proxyNodeList` is picked from `D101ProxyManager.freeProxyNodeList` or `proProxyNodeList`. The fragment already reads `D101ProxyManager.proProxyNodeList[lastGlobalIndex]` and uses `.second.size` on it with no cast. So these lists are probably declared with FirstNode as the element type, and each cast is a no-op the compiler flags. I still want the build to confirm that the element type is FirstNode before I rely on it.

The fix is simply to drop the casts and let the indexed reads carry their declared type. I could instead add `is FirstNode` guards or safe casts. But that would suggest a list of mixed node types that, by the declarations, cannot exist, and it would add dead branches. If the declarations are as I expect, the casts can never fail today, so removing them changes no runtime path. The `oldSelectedIndex != -1` guards stay, so the indexing bounds are as before. The `node is SecondNode` and `it is SecondNode` checks over `.second` also stay. I am not certain the child list is typed narrowly enough to make them redundant, and they filter rather than cast.

The same cleanup goes elsewhere in the project, with the same reasoning. In the fragment, a local `adapter` only aliases `nodeAdapter`. In the filter activity, `scope` only aliases `lifecycleScope`. Similar one-off aliases sit in the cert check, the adapter's convert and init, and the request-body builders. The nav adapter computes `pixel2` with the identical `applyDimension` call used for `pixel`, so reusing `pixel` for the height gives the same value.

A test should pin down the selection behaviour across both lists. Selecting a first-level node while another in the same list is selected must clear the old node and its selected child. Selecting in the free list must clear the pro list's selection, and the reverse. The first selection in a list, with its index at -1, must skip clearing that list and clear the other list's selection instead. Beyond that, the build must compile without the redundant-cast warnings.